The personal center screen still calls the recruitment API over plain http for the profile summary, basic resume update, avatar lookup and basic resume info. These calls should all use https, so that the screen stays in line with how the API is meant to be reached and the user's profile data travels over an encrypted connection.

In PersonCenter, the switch on msgWhat sends each request through httpRequestToWeb with a hard-coded http address. The cases are INITDATA_WHAT and INITDATA_WHAT2 for per_summary, case 11 for per_resume_basic_update (a post), AVATAR_DATA_WHAT for per_avatar_show, and case 13 for per_resume_basic. The fix is to change the scheme to https in all four literals. Keys, values, the handler and the get/post method all stay the same. The repeated host prefix suggests pulling it into a shared base-URL constant. I'm holding off on that so this stays a small scheme change, because nothing outside this file is being touched.

Still to check: httpRequestToWeb must handle https URLs with its underlying client, without expecting a plain-http connection type. Other screens probably hardcode the same http prefix, so those need a look too, or the app will be left half-migrated. A test should confirm that each of the four request kinds targets an https URL with an unchanged path and method. It should also confirm that the summary, avatar and resume responses still reach publicHandler as before.